The mood tag API interface returns an unclear `g_2` type from an unclear `dg` package, rather than the standard reactive type that callers expect. Tag saving, listing and removal should return RxJava `Observable`s, matching the other network APIs, so callers can compose them with the usual operators.

Today `MoodTagApi` declares `saveMoodTag`, `moodTagList` and `removeMoodTag` as returning `g_2<...>`, imported from `dg`. That name is unclear, and so are the operator names callers use on it in the repository (`x5`, `t7`, `d3`, `c2`, `U1`, `N2`). It is hard to reason about scheduling, zipping or error handling through them. The endpoints, paths and `@Body RequestBody` parameters are fine. Only the return type needs to become `rx.Observable`. I'll switch this interface together with the other API interfaces (EmojiApi, StatisApi, CalendarApi and the rest) rather than wrapping or adapting, so the project settles on one reactive type.

Callers must move too. `TagRepository` should call `saveMoodTag` and `removeMoodTag` directly. It should use `subscribeOn(Schedulers.io())`, `zip`, `map`, `flatMap`, `error` and `just`. `deleteTags` depends on zip keeping request order, and local deletion depends on each tag's busCode being "0". Retrofit also needs an RxJava call adapter for `Observable`, which probably needs a look. A test should pin down that zip returns results in the same order as `physicalTags`, and that a non-"0" busCode surfaces as an error carrying busMsg.